Several shared fields on the game engine have names that say nothing true about what they hold, and that makes the menu code hard to follow. The array the menu reads every title, footer, item label and level name from is called "dialog lines", though it is the full English text table. The counter the menu writes its current selection into is called a "tick counter". The menu value that picks the sound label is called "max stage". I want these fields renamed to match what they hold, everywhere they are used, with nothing on screen or in play changing.

In the menu code, every piece of text comes from `GameEngine.dialogLines`, indexed by a text id. That covers the entry title width in `setEntry` and the item widths measured with `Menu.titleFont`. It also covers the item labels painted in the draw loop, the width of text 20 that positions the lock image when `savedLevel == 0`, the level-select header (text 31), the footer and the selected level's name. Drawing an entry also copies `selectedIndex` into `GameEngine.tickCounter`. Neither name fits. The array is the whole loaded text table, filled from `TXT_TEXT_ENGLISH`, and the "tick counter" holds a menu selection, which `GameScreen` and `SplashScreen` reset to 0.

The same confusion runs through the engine. `hintLines` holds the language prompt's labels and descriptions. `maxStage` holds the text id of the sound menu item (24 or 25, set by the sound prompt's soft keys), and `wasHit` holds whether sound is on. A reader meeting `maxStage` in `GameScreen`'s menu items would reasonably think it is a level limit. The engine's comment even ties 25 to the loading stage and a paint divisor, which hides what the value is for. So the problem is naming, not behaviour, and the fix is a rename across every file that touches these fields.

I'm doing a plain rename rather than adding accessors or a text-lookup helper on `GameEngine`. The code reads these public static fields directly in dozens of places, often inline inside long `drawImageRegion` and `font.paint` calls. A helper would change every call shape without making anything clearer. Keeping each field and changing only its name keeps the change mechanical and easy to check. The same applies to the unused-looking image path arrays and the `bonusPoints` field in the engine: they get names that describe their role, and their contents stay as they are.

Nothing about indices or sentinels changes. The `-1` and `-2` checks on `titleText`, `footerText` and item ids stay as they are. So do the fixed ids 20 and 31 and the `selectedIndex` value copied into the selection field. The loading code in `GameEngine` still sizes each array with `countLines` before `loadTextLines` fills it. The loading paint still reads entry 13 once `stage >= 25`, and I'll reword that comment so it no longer links the sound text id to the stage number. In `SplashScreen`, the odd-length note about the language array stays true, because `itemCount` is still half its length.

Beyond this menu class, the rename must reach the field declarations in `GameEngine` and its own uses, such as the softkey drawing. It must also reach the splash screen's language menu and sound prompt, and `GameScreen`'s constructor, submenu text, help text and sound item. Other files probably use `dialogLines`, `tickCounter` or `maxStage` too, so I'll search the whole project for each old name. Anything missed will fail to compile, which is a useful backstop, but only for code that is actually built.

There is no behaviour to assert, so verification is about equality. The build must succeed with no remaining reference to any old name. A run through the splash screen, the language choice, the sound prompt, the main menu, the help screen and level select should show the same text, the same lock image position and the same arrows. The sound item should still toggle between texts 24 and 25. If there is a test harness, the most useful check is that drawing a menu entry leaves the renamed selection field equal to that entry's `selectedIndex`.